The debug log lines that print each request URL carry runs of mojibake between "MY" and "gson.JSON". The junk differs from file to file and is longer in some. It makes logcat output ugly and hard to search. It should read "MY gson.JSON:: AS PARAMETER" with a plain space everywhere.

In this activity, the profile fetch and the profile update both log the request URL with Log.e under the tag "TAG". The literal between "MY" and "gson.JSON" holds a sequence of Unicode escapes rather than a space. Similar escape runs of different lengths sit in the same log line in several other activities. This looks like a non-breaking space that was re-encoded as it travelled between editors or files, so the length varies. I'm not decoding the sequences. The intent is simply a separator, so I'm replacing each run with a single ASCII space.

This is the right fix because it makes the message identical everywhere, so one grep for "MY gson.JSON" finds every call site. Only the log text changes. The call.request().url() argument, the tag and the request flow stay as they are. The other affected activities need the same edit. It is also worth searching the rest of the project for any remaining "\u00c3" or "\u00c2" escapes. No behavioural test applies. A simple check is that no source contains those escape runs and that the log strings match exactly.